BaseFragment answers its auto-tracking questions with the wrong delegate values. Whether it tracks exposure depends on whether back is enabled, and whether it tracks exposure duration depends on whether a back listener exists. Tracking should instead follow the delegate's own tracking settings and name, so page analytics are right. The logging and duration calls should also match the rest of the UI kit.

Today BaseFragment implements AutoTrackAware by forwarding to unrelated delegate methods. autoTrackExpose() returns delegate.isBackEnabled(), autoTrackExposeDuration() returns delegate.hasBackListener(), and getName() returns delegate.getPageName(). So a fragment with no back listener silently skips duration tracking, and one with back disabled skips exposure. setOnBackListener also forwards to setBackListener, which is named differently. The delegate probably exposes autoTrackExpose(), autoTrackExposeDuration(), getName() and setOnBackListener() under the same names. Forwarding one-to-one is the plain fix. Mapping by guesswork between concepts would only repeat the current mix-up.

The onPause log has the same kind of drift. Other UI kit classes are moving from UiKitLogs.getLogger() to UiKitLogs.logger, and from reading internalDurationEvent.duration to calling getDuration(). BaseActivity and BaseDialog change their duration reads the same way, so this fragment should follow. Other UiKitLogs callers still need a check. A test should pin down that the fragment's tracking flags and title equal the delegate's tracking values whatever the back-listener state is, and that the onPause duration event carries the fragment's name.